The hidden-files loader in the media file view reads and deletes download records through helpers with meaningless names, like `g5.c0_2.a`, `w5.g0_2.P`, `a0.i_2.H`, and bare `b()`, `c()`, `p()`, `f()` calls on the database. Nobody can tell what each call does without tracing it, so checking the query, the cursor handling or the delete transaction is guesswork. Rewrite this code against Room's own named API, matching what the sibling downloaded-files loader is getting. Nothing a user sees should change: the same rows load, and the same records are removed.

Today `loadHiddenFiles` builds its statement with `g5.c0_2.a(0, "select * from downloadfile where hide = 1 and state = 4")`, calls `database.b()`, and opens a cursor with `w5.g0_2.P(database, statement, false)`. It then resolves seventeen column indices, from `id` through `private_path`, with `a0.i_2.H(cursor, name)`. It reads rows into `DownloadFile` objects inside a try whose finally closes the cursor and releases the statement. Later, when some records have to go, it calls `db.b()` and `db.c()`, then `dao.deletionAdapter.o(toRemove)` and `db.p()` inside a try, and `db.f()` in the finally. The logic is sound, but none of those names say what they do.

From how they are used, the mapping is fairly clear. `c0_2.a(count, sql)` acquires a `RoomSQLiteQuery` with that many bind slots. `b()` sits right before a blocking query or a transaction, so it is probably `assertNotSuspendingTransaction()`. `c()`, `p()` and `f()` form the begin / mark-successful / end shape of a Room transaction. `o` on a deletion adapter is its multi-entity delete, `handleMultiple`. `H(cursor, name)` is the throwing column-index lookup, `getColumnIndexOrThrow`, and `P(db, stmt, false)` is Room's `query` utility. The sibling loader already moves to `RoomSQLiteQuery.acquire`, `bindNull`/`bindString` and `assertNotSuspendingTransaction`, which backs this reading. I still want to check each one against the actual types before relying on it.

So I will switch to Room's public names: `RoomSQLiteQuery.acquire`, `androidx.room.util.query`, `getColumnIndexOrThrow`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `handleMultiple`. One option the code itself suggests is to add DAO methods and let Room generate this. That would be a bigger change in behaviour and structure. Another is to reuse `DbUtil.query`, as the other loader does. I will call Room's `query(database, statement, false, null)` directly instead, with a null cancellation signal, so this file depends only on Room. Either way the cursor comes from the same kind of call.

There are a few edge cases to be careful about. `acquire` takes the SQL first and the argument count second, the reverse of the old helper, so I must not carry the `0` over in the wrong position. This query has no placeholders, so no binding is needed. The cursor-close and statement-release in finally must stay as they are. The column lookups must still throw when a column is missing, not return -1, because the row-reading code trusts those indices. In the delete path, `endTransaction` has to stay in finally, and `setTransactionSuccessful` must run only after `handleMultiple` returns, so a failed delete rolls back. The code after the delete, where a comparator exception is swallowed and the list falls back to database order, stays untouched.

Beyond this file, the downloaded-files loader gets the same treatment. Other callers of these helpers probably need a look too, so no half-renamed pattern is left behind. The new imports of `RoomSQLiteQuery`, `getColumnIndexOrThrow` and `query` have to resolve against the Room version in use. It is worth confirming that `query` with four arguments and `getColumnIndexOrThrow` are available there as top-level functions.

A test should pin down behaviour, not names. Seed the download table with rows mixing `hide` 0/1 and `state` 4 and other values. Assert that only rows with `hide = 1` and `state = 4` come back, with every field, `private_path` included, mapped correctly. A second test should delete a set of records and confirm they are gone. Ideally a third forces a failure inside the delete and checks that nothing was removed, to prove the transaction bracketing still holds.